The icon composables helper no longer compiles against the current shared UI components. The labelled button passes its style under an argument name that BasicButton no longer accepts. The item list still takes ChipData, while chip rendering now works on Tornado incentive items. Both should line up so tags render again.

Today renderLabelledButton calls BasicButton with the style passed as `style = style`. It only draws when both the label and onClick are non-null. renderItemList accepts a nullable `List<ChipData>` and forwards it to ChipBinder.renderChips as `items`. Judging by this call site, BasicButton now names that parameter `styleConfig`. ChipBinder.renderChips probably expects TornadoIncentive items, so both calls are out of step with the APIs they use. The fix is to rename the named argument and change the tags parameter type to `List<TornadoIncentive>?`, which needs an import of app.tornado2.TornadoIncentive.

I could map ChipData to TornadoIncentive inside the helper instead. But that would duplicate conversion logic and keep a type the binder has moved away from, so I'd rather push the new type up to callers. Callers of renderItemList probably still build ChipData lists, and those need checking and updating. The null-label, null-handler and null-tags paths stay as they are. A test should confirm the button is hidden when either label or onClick is null, and that chips render for a TornadoIncentive list but not for null.